Several helpers in this utilities file still name well-known library types only through short, unclear identifiers. The error parser returns a type called `C9.f_2`. The media-source builder returns `T1.i_2`. Selection bounds come from `X_2.e`/`X_2.d`, and text styles are built with `H_2(false)`. Nobody reading these signatures can tell that they deal with Stripe errors, Guava futures, text-range bounds or platform text styles. I want these spots to use the real library types and members, consistent with the related files being cleaned up alongside, and with behaviour unchanged.

Today `parseErrorResponse` builds and returns `C9.f_2`. It calls it with eight positional arguments: type, message, code, param, declineCode, charge, docUrl and extraFields. Any Throwable is routed through `createFailure`. If the result is an `fh.m`, a fixed error with the message "An improperly formatted error response was found." replaces it. That argument order and shape match `StripeError`, so I can switch the return type, both constructor calls and the final cast to `StripeError`. The try/catch, the `fh.m` check and the fallback message stay exactly as they are.

`createMediaSource` returns `T1.i_2`, and a camera-binding class elsewhere holds a provider future in a variable of that same type. Both are Guava `ListenableFuture`. I'll change the return type here and import `com.google.common.util.concurrent.ListenableFuture`. The camera binder's `providerFuture` has to move to the same type in step, or values passed between them would no longer line up. I still need to check other callers of `createMediaSource` for anything that depends on the old name.

In `toExtractedText`, `selection` comes from `state.b` and feeds `X_2.e(selection)` and `X_2.d(selection)`. This is probably the text range's minimum and maximum, written as static helper calls. A companion change in another file already turns `X_2.b(...)` into `.collapsed`, which fits that reading. I'll use `selection.min` and `selection.max` instead. The edge case that matters is a reversed selection, where the anchor sits after the cursor. With min and max, `selectionStart` stays at or below `selectionEnd`, which I believe is what the old helpers did too. I shouldn't swap in `start`/`end` here, because that would quietly change the output for backward selections. `partialStartOffset = -1` and the single-line flag logic are untouched.

`IconTextRow` passes `H_2(false)` into `Y_2.a(...)` in both the compact and regular branches. That position is the platform style argument, so `PlatformTextStyle(false)` names it properly. The boolean is probably `includeFontPadding`. The other arguments, including the trailing `16252927` mask, remain as they are. `Y_2.a` itself still goes through the `A1.Y_2` import, which I'm keeping. Once these uses are gone, this file no longer needs the `A1.H_2` and `A1.X_2` imports, so I'll drop them and add the new library imports.

I could leave the short names and add comments saying what each one means. But comments drift, and the typed names let the compiler check that `StripeError` and `ListenableFuture` really line up wherever they are passed. That matters because the same types show up across several files being renamed together. I also won't wrap these types in local aliases. That would just add another layer of unclear naming.

For tests, I want `parseErrorResponse` to get a well-formed error object and return a `StripeError` whose fields match it. A response with no "error" object should yield the fallback message. `toExtractedText` should get a forward selection and a reversed one, and both should report `selectionStart` less than or equal to `selectionEnd`, with the same values as before. A compile check across the camera-binding code should confirm that the `ListenableFuture` types agree end to end.